The null checks in ScreenDismissListener.onDismiss go through an unclear helper, ol.j_2.f. Its name says nothing, and its arguments come in the reverse order from the standard Kotlin runtime checks. The listener should use the standard, readable null-check calls, matching the other main-screen classes.

Right now onDismiss copies this.screen into mainScreenView and this.onDismiss into callback. It passes each to ol.j_2.f with the label string first and the value second, then calls callback.invoke(). The helper name is unclear and its order is the reverse of the usual Kotlin runtime convention, so anyone reading the code has to guess what it does. The other main-screen classes, such as CollectionBannerUpdater, TooltipRevealRunnable and ActionConsumer, are moving to kotlin.jvm.internal.Intrinsics at the same time. This class should match them.

I'll import Intrinsics and call checkNotNullParameter with the value first and the label second. The labels stay "this$0" and "$onDismiss", so any failure message keeps the same parameter names. The order still matters: both checks run before the callback fires. Other uses of ol.j_2 across the project probably still need a look. A test should confirm that a normal dismissal invokes the callback exactly once, and that a null callback fails before anything is invoked.